After a model is drawn full-bright, the lightmap is not put back to what it was. The restore step reapplies stale brightness values instead of the pair in effect beforehand, so later rendering gets the wrong lighting. Restoring should return exactly the previous pair.

In k9_4458.setLightmap, the branch that switches to full brightness is meant to remember the current lightmap coordinates first. It assigns lastBrightnessX and lastBrightnessY to themselves, which does nothing. It then sets 240F, 240F on textureUnit. When setLightmap is later called with the returned flag, glMultiTexCoord2f is given whatever those fields held before, not the pair that was active. The fix is to read the live pair from GlStateManager.lastBrightnessX and lastBrightnessY, which track the last multi-tex-coord call. That needs a new GlStateManager import.

The test sets a known pair through RenderSystem.glMultiTexCoord2f on unit 33986, which is probably the unit setLightmap uses. It calls setLightmap(false) and checks that GlStateManager.lastBrightnessX is 240F. It then passes the returned flag back and checks that the X and Y values are 120F and 60F again.